The article drawer fragment's fields are named `chromeStyle` and `darkThemeInflater`, which tie them to one use. The drawer mixin and the menu mixin should refer to them as `displayMode` and `cachedInflater`, with the drawer's behavior left unchanged.

Today the drawer mixin compares `drawerFragment.chromeStyle` with `newChromeStyle`. If they match, it makes `drawerMenu` visible when the menu view exists, and returns either way. Otherwise it stores the new style and, for style 1, builds an inflater themed with `R.style.DarkThemeOverride` once, caching it in `darkThemeInflater`. The menu mixin reads `chromeStyle != 1` to choose bookmark tint colors. I am renaming the fields to `displayMode` and `cachedInflater` on the fragment and at every read and write. I am not changing any logic: the equality check, the `== 1` check with its null guard, and the tint choice all stay the same. The local parameter `newChromeStyle` keeps its name, so it now sits a little oddly next to `displayMode`.

Other files probably also use the fields, so I still need to search the project for `chromeStyle` and `darkThemeInflater`, including any saved state keyed by those names. A test should check three things. A repeated call with the same style only makes the menu visible again. Style 1 creates the themed inflater once and reuses it. The bookmark tint still follows the mode.